Applying a picture theme whose picture lives at a web address does not work. The preview downloads the file but never displays it, and when the download fails the screen crashes instead of telling the user. Once downloaded, the picture should appear in the preview with the progress indicator hidden. A failed download should produce the app's existing "download failed" message and leave the screen running. Tests should cover both cases so this path stays working alongside the local-file theme tests.

Today the Ion request in BackgroundPreviewActivity loads background.getFileUrl() instead of the url it has just worked out. Its onCompleted callback only logs result.getAbsolutePath(). On failure result is probably null, so that log line throws, and on success nothing calls the display path. That display path hides layoutProgressbar and makes imgBackgroundPreview visible, but it never sets an image on it, so even a successful download shows an empty view. My plan is to load url and send completion to onImageDownloaded(e, result), which handles the exception case by showing R.string.download_fail and the success case by moving to display. On display I call setImageURI with the downloaded file. Separately, I dismiss the dialog before finish() so it does not outlive the activity.

In the test class, setup hard-codes a single local path. I pull the intent building into an open(path) helper that returns a started activity. setup uses it for the existing tests, and the new tests pass web addresses.

The success test starts the MediaServer stub and opens a URL on 127.0.0.1 at the port from the http.proxyPort system property. It waits until imgBackgroundPreview has a drawable and then checks that layoutProgressbar is GONE. It runs under native graphics mode so the image can actually be decoded. The failure test points at port 1, where nothing answers. It waits for the latest toast and expects the download_fail text, which pins down that a failure is reported rather than thrown. Both tests use await because Ion calls back asynchronously.